The warning-event detail lookup is tested only for device records (type 1). Sensor records (type 2) have no test, so a regression in how sensor details are fetched would go unnoticed. I want coverage showing that a type-2 request returns the matching sensor's coordinates.

In DzzhWarningEventTest, the getDetailById check seeds two device_record rows, we-dev1 and we-dev2. It then calls /dzzh/warningEvent/getDetailById with id we-dev2 and type 1, and asserts that $.data.lat is 37.2. Because both seeded rows have different coordinates, that assertion proves the endpoint picks the right device. Nothing exercises type 2, which probably reads from sensor_record instead. The controller's branching on type therefore has half its paths untested.

I'll extend the same test rather than write a new one, so it reuses the existing setup. First I delete any leftover we-r3 row from sensor_record, which keeps reruns from colliding. Then I insert we-r3 for deviceid we-sen1 with lat 37.3, lon 112.3 and empty details. Finally I request id we-sen1 with type 2 and assert lat 37.3. That value differs from the device rows, so a type-2 call that wrongly read device_record would not pass. No production code changes here. The test only pins down that sensor lookup resolves by deviceid.